Robolectric tests that start HomeActivity are unreliable. The first launch in a test process is slow enough that the launcher screen's 3-second countdown finishes inside setup(), so tests that expect to land on the launcher end up somewhere else. Tests need a dependable way to start HomeActivity with the launcher still showing.

Right now every test builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). LauncherTest does this and then clicks launcher_timer_tv, expecting to move on to the guide. The first time the activity loads in a process, it is slow enough that the launcher's 3-second countdown runs out during setup(). By the time the test clicks, the app has probably already moved past the launcher. Later launches in the same process are fast, so the failure depends on which test runs first. Giving the timer more time is not an option, because it belongs to production code.

I'll add a static helper on ShopTestSupport. The first time it is called, it starts and destroys one throwaway HomeActivity, guarded by a static flag, and after that it returns a fresh activity that has been set up. LauncherTest should switch to this helper, and so should the new account tests, which launch HomeActivity repeatedly.

The warm-up activity gets destroyed, so any timers started by fragments need to be cancelled in onDestroy. MessageLoginChildFragment and RegisterFragment need that cleanup too.

A test should check that the launcher is still the visible screen right after the helper returns, even when it is the first test run in the process.